The native ad holders no longer build against the reworked `NativeAdViewHolder` base class. The inflated root view, the banner image binder type, and the method that registers it all go by new names in the base class. This holder (and its siblings) still use the old ones.

I want every holder updated so it compiles and behaves exactly as before. That means the same child lookups (close/icon button, title, image container, ad tag), the same click target (the whole inflated layout), and the same rounded-corner banner binding. Until this is done, the ad styles cannot be built or shown.

Right now this holder resolves every child view through the inherited `rootContainer` field. `getRootView` finds `R.id.iv_btn`, `getTitleView` finds `R.id.news_title`, `getBannerContainer` finds `R.id.news_single_img`, and `getCoverView` finds `R.id.ad_tag`. `getClickView` returns `rootContainer` itself. `initEventListener` builds a `BannerImageItem` around the banner container, using the `yg_sdk_ad_style_15_corner` dimension read through `rootContainer.getResources()`, and hands it to `setBinder`. Each method is also wrapped in the same timing check against a very large millisecond threshold, and that wrapping stays untouched.

The need is purely the base-class rename. The inflated root is now exposed as `bannerContainer`, the binder class is `BannerBinder`, and registration goes through `setEventListener`. Sibling holders are moving the same way. `NewsSingleImageAdView` and `NativeStyle26Holder` move off `rootView`, `NativeAdStyle2Holder` moves off `rootContainer`, and `NativeStyle26Holder` also moves off `setImageItem`. Some of them also rename `getTitleTextView` to `getHeadlineView`. I should check whether this holder overrides `getTitleTextView` anywhere; if it does, it has to follow too.

I could put deprecated aliases for the old names into the base class so subclasses keep compiling. But every holder is being touched anyway, and two names for the same field would invite drift. Switching each reference directly is cleaner. One thing to watch is the naming overlap. The field `bannerContainer` is the whole inflated layout, while `getBannerContainer()` returns only the `news_single_img` child inside it. I must use the field in the lookups and in `getClickView`, and pass the method's result to the binder. Mixing these up would make the click target or the binder's view the wrong one.

The resource lookup for the corner radius moves to `bannerContainer.getResources()`. That should be equivalent to the old call, since both are the same view context. For testing, compiling all holders is the first bar. Beyond that, a test should pin down several things. `getClickView` returns the inflated root. `getBannerContainer` returns the `news_single_img` child. The title, button and ad-tag lookups are non-null for this layout. `initEventListener` registers a binder whose container is that child and whose corner radius equals the style-15 dimension.